The application's startup code calls its utility initializer, Koin startup and module list through unreadable package and member names like ua35b.ua24c.ua30a.ua30a.ꌊ.ꉩ. Nobody can tell what is being initialized or where the dependency modules are defined. The onCreate path should name the real library entry points and the app's own module list, so the startup sequence can be read and maintained.

Right now onCreate sets the context holder, then calls an unclear static, ua35b.ua24c.ua30a.ua30a.ꌊ.ꉩ(this), with the application. After the process checks, it calls ua2ab.ua4ee.ua35b.ua5c4.ua4ee_2.startKoin with a configuration lambda. That lambda sets the Android logger at INFO, sets the Android context, and loads modules from ua35b.ua583...ua4ee_2.ꌊ(). Going by the call shape and what follows it, the first call is probably the utilcode Utils.init, and the Koin entry point is probably GlobalContextKt.startKoin. The module source can be AppModules.getModules(), which returns the view model and data modules together.

I'll change only the call targets. The order stays the same: the context holder first, then Utils.init, then YBastApp.yApp, with startKoin after the early return. The module classes and AppModules use the same org.koin and kotlin names, so everything has to change together to compile. Other callers of the old names probably need the same treatment and still need a look. A startup test should check that Koin resolves the view models and repositories after the application is created.